The discover download manager is shared by the UI, the download thread and a timer, but only some of its methods are guarded. Counting unfinished tasks, listing items, and removing, pausing or cancelling a task can all touch the task map while another thread changes it. That can crash the app mid-iteration or leave the map and queue out of step. These operations should behave correctly no matter which thread calls them, and the class notes should say so.

The manager is a process-wide singleton. It keeps tasks in `tasksById`, which preserves insertion order for `getItems`, plus a `taskQueue` that feeds `DownloadWorker`. Its own comment admits that only some methods are synchronized even though the download thread calls in, and a timer probably polls it too. `countUnfinished` and `getItems` walk `tasksById` without holding the lock. If another thread removes or adds an entry during that loop, the iterator can fail or see a torn state. `removeItem`, `pauseItem` and `cancelItem` each read or change the map and queue in several steps without the lock. Between those steps another caller can slip in.

The least disruptive fix is to make every method that walks or changes `tasksById` synchronized on the instance, matching the methods that already are. I could swap in a concurrent map instead. But the ordered listing in `getItems` depends on insertion order, and a plain concurrent map doesn't keep it. A synchronized wrapper would still need manual locking around iteration. `getItems` already copies into a new list, so callers can iterate the result outside the lock. Java monitors are reentrant, so a guarded method calling another guarded method is fine.

Holding the lock widens what runs under it. `cancelItem` deletes a file, and pausing or cancelling may change status and post events synchronously. I still need to check that no subscriber or worker path takes another lock in the opposite order. I also update the class comment. A test should run `countUnfinished` and `getItems` in a loop while other threads add, cancel and remove tasks, and it should pin down that nothing throws and that the counts match the final map.